The table work item and the grant code are full of explicit casts that no longer do anything. Examples are casting the result of the translator's lookup methods to VbztWorkItem, casting getRightDiffs() to VbzuDiffCollection, and casting a diff entry's sub-object id to VbzuDiffSubobjectId. These casts add noise, hide the real types the APIs return, and are likely to set off redundant-cast warnings. The call sites should be cleaned up so they rely on the declared return types, with no change in behaviour.

In the table work item, the code that resolves dependents calls wist.findWorkItem(...) and wist.findEntry(itemClass, objName), and it casts each result to VbztWorkItem before assigning it to wi. The partition code casts getRightDiffs() to VbzuDiffCollection. The column datatype lookup wraps dde.getSubObjectId() in a cast to VbzuDiffSubobjectId before passing it to getScalarSubObjectEntry. The grant code does the same thing with translator.findEntry. These casts can only be dropped cleanly if the methods already declare the narrower types. Otherwise they have to be typed that way first, probably in the translator, the diff entry and the work item base, which are part of the broader change.

I am dropping the casts rather than adding suppression annotations or keeping them for documentation. That is because the declared types now carry the same information, and the compiler checks them. Removing a cast does not change null handling. The existing null checks, such as pdc != null, tempItem == null and item != null, stay as they are, and a null return still flows through unchanged. One thing does change. If some override of these methods used to return a wider type, the compiler will now flag it, and a runtime ClassCastException will no longer occur there. I still need to check any subclasses that override findEntry or findWorkItem.

Other call sites across the project that use the same casts should get the same cleanup for consistency. Testing mostly comes down to a clean compile. The existing translation and grant tests should produce identical output, and a test that looks up a missing entry should still take the null path.